On the search screen, pressing the keyboard's search key with an empty box still starts a search. The search buttons instead show "请输入需要搜索的内容" and stay put. The key should behave the same way. Separately, if the search-history request comes back with no body, the user should see a network error, not have the screen fail.

The search buttons check for empty input before they call checkSearch. The OnEditorActionListener on searchCarEdt skips that check and calls checkSearch directly on IME_ACTION_SEARCH, so a blank query gets through. I'll apply the same test: trim the text, check it with TextUtils.isEmpty, and on empty show the same toast as the buttons. I'm repeating the check inline rather than moving it into checkSearch, because the buttons already do their own check and that path stays as it is. The listener still returns false, so the editor's default handling is unchanged.

In the SousuolishiBean onResponse callback, the code reads the code and data from response.body() without checking it. On an error HTTP response, body() is null and that read fails. After the loading dialog is dismissed, I'll return early with a "网络连接异常" toast when the body is null.

The test should press the search button, then fire onEditorAction(IME_ACTION_SEARCH) on the empty field. Each time it should expect the toast and check that no activity was started.